The TPA payment screen still relies on the old common helpers for two jobs: looking up fallback strings from resources, and turning the payment limit from fen into ringgit. The project is moving these jobs onto the shared helpers that the other payment and scan screens are switching to at the same time. This screen should use the same helpers, so that fallback text and amount formatting come from one place. Nothing visible should change. Dialogs, menu labels, tips and loading hints should still fall back to the same resource strings. A limit such as "1050" should still read as RM 10.50.

The activity gets its text in two ways. It asks MultilingualHelper.copyWritingProvider for a copywriting key, and each lookup passes a fallback taken from ResourceUtil.getResourcesString with an R.string id. This happens in createRetryDialog, initWrongDialog, the bottom menu labels, the tips dialog, the balance and tips labels, the toast in onSwitchOffFailed, the title, the swipe-up hint, and the load error and loading views. The one amount path is onPaymentLimitSuccess. It passes the fen string through AmountFormatter.instance.fenToYuan and then calls showLimitAmount.

This screen needs changing because its sibling screens are moving off these helpers too. GnTpaPaymentActivity, ScanMerchantTransferActivity and MipcaActivityCapture now use ResourceHelper.getString2 and TngMoneyUtils.INSTANCE. ScanMerchantTransferActivity also moves from TimeUtils.formatter to TimeUtils.Companion. If this activity kept the old imports, the old helpers would probably have to stay around only for its sake. It would also be the one screen whose limit formatting could drift from the others.

I'm swapping the calls in place and changing only the two imports. I'm not adding a local wrapper or keeping ResourceUtil as a thin alias. Keeping ResourceUtil as an alias would preserve the old name and defeat the point of moving everything onto one helper. Every copywriting key and every fallback id stays as it is, so only the source of the fallback string changes. The Multilingual calls stay untouched, including the nested retry/ok fallback in createRetryDialog. TngMoneyUtils is reached through INSTANCE, which fits a Kotlin object called from Java. ResourceHelper.getString2 is called statically, so it probably is a JvmStatic or top-level member. I still need to check that it resolves the string against the same context and locale as the old helper. If it used a stale application context after a language switch, fallbacks could come back in the wrong language.

The main edge case is the limit conversion. The comment says "1050" is shown as "RM 10.50". I need to confirm that TngMoneyUtils.fenToYuan returns the same text as the old AmountFormatter for short inputs, such as "5" becoming "0.05" and "0" becoming "0.00". I also need to check how each handles empty or non-numeric strings. onPaymentLimitSuccess is declared to throw JSONException, but a number format error from the new helper would be a different exception. Whether it propagates or comes back as a default value needs a look. Separately, the swipe-content code finds the "$$$0$$$" marker in the lowercased text and uses that index on the original string. That only works while lowercasing keeps the length the same. The fallback string is the same resource, so this change doesn't affect that, but I'm not fixing it here either.

Beyond this file, every remaining caller of AmountFormatter and ResourceUtil across the project needs the same switch before the old helpers can be deleted. The module that holds this activity also has to depend on the library that provides TngMoneyUtils. I'll search for leftover imports rather than assume the set is complete.

A test should pin fenToYuan on representative inputs: "1050", a single digit, zero, and an empty value. It should match the formatting the screen showed before. A UI-level check should also confirm that, with no copywriting entry present, the retry dialog, wrong dialog, menu and tips labels show the resource fallbacks in the current language.